The device settings dialog does not compile, and the module it lives in cannot build because of it. Its phone-only layout branches check for a tablet in a way that does not match how the tablet checker exposes that information. In the two-option layout, the cancel and enter buttons set a layout-params field that does not exist on ConstraintLayout.LayoutParams. The dialog should build again without changing how it looks. Tablets keep the XML sizes. Phones keep the narrower card and smaller text, with both buttons anchored to the bottom of their parent.

Right now the dialog has four places where it reads `TabletChecker.isTablet` as a plain property and, on non-tablets, rewrites layout params. The card width becomes screen height minus 80dp when `isVerticalLandscape` is set, and text sizes shrink. The compiler fails to resolve that property. Elsewhere in this batch, `OnlineOpenAlbumActivity` makes the same check through `TabletChecker.INSTANCE.isTablet()`. That suggests the checker is a holder with an `INSTANCE` field and an `isTablet()` method, not a Kotlin object property.

The second failure is in the branch that forces the root container to WRAP_CONTENT. There, `tv_cancel_layoutParams.k = 0` and `tv_enter_layoutParams.k = 0` assign to a field named `k`. It is unclear what that name refers to, and ConstraintLayout.LayoutParams has no such member. The neighbouring assignments set width, height, topMargin, leftMargin and, for enter, an 18dp bottomMargin. A bottom margin only makes sense with a bottom constraint, so `k` was probably meant to be `bottomToBottom`. The value 0 equals `ConstraintLayout.LayoutParams.PARENT_ID`, which anchors each button to its parent's bottom edge. That also fits a card that wraps its content and needs the buttons to define its lower edge.

I could add a Kotlin-side convenience, such as a top-level property or a `@JvmStatic` accessor on the checker, so the existing `TabletChecker.isTablet` spelling keeps working. I'd rather not. That would mean changing a shared class for one caller, and the activity in this same batch already uses `INSTANCE.isTablet()`. Matching that form keeps all callers consistent and touches only this dialog. Whether `isTablet()` is cached or recomputed per call still needs a look, but calling it once per branch is harmless either way.

Edge cases stay as they are. Tablets skip every branch, so the XML sizes apply unchanged. On phones, the WRAP_CONTENT branch depends on the buttons carrying a bottom constraint. Without it, the 18dp bottom margin on enter would do nothing, and the card could collapse or clip. I should confirm the XML does not already give these buttons a conflicting `bottomToTop` constraint, because setting `bottomToBottom` alongside one would fight it. Other files are being aligned with their helpers too, so I should check whether more `TabletChecker.isTablet` property reads remain elsewhere.

A test should cover both paths. On a phone configuration, the container width should equal screen height minus 80dp when vertical-landscape applies, and both button layout params should report `bottomToBottom == PARENT_ID`, 32dp height and 12dp top margin. On a tablet configuration, the params should still match the inflated XML. A plain build of the module is the first check, since the immediate problem is that it does not compile.